The crew app still uses the in-house Observable2 wrapper for shift-permission streams, even though the rest of the codebase is moving to RxJava 3. This fragment should declare its cross-location permission stream as a standard RxJava 3 Observable. That keeps it compatible with the migrated helpers and extensions.

AssignmentTypeFragment imports Observable2 from the reactive package and types its lateinit crossLocationPermission as Observable2<ShiftPermissions>. It already converts streams with app.rx3.toLiveData. The repo is being moved from the Observable2 type to io.reactivex.rxjava3.core.Observable, including the view clicks() extension, the enterprise-membership and add-on checks, and the membership sources. Once those return RxJava 3 types, this field's declared type has to match. I'm only swapping the import and the field's generic type, not adding an adapter, because a bridge would keep the old type alive and the migration aims to remove it.

I still need to confirm that observeShiftPermissions now returns an RxJava 3 Observable, since this field is probably assigned from it. Any operators used on the field should also exist with the same semantics. A compile check plus a quick run of the assignment-type screen, confirming that permissions still drive isAssignable, should be enough.